The screen tests, starting with the support screen, check item content but never check that the grid and its items actually appear on screen. A screen could lay out its list off screen or at zero height and still pass. Each test should fail when what it checks is not really visible to the user.

The support screen test builds the activity, idles the main looper and takes the RecyclerView by R.id.recyclerView. It then force-measures and lays the grid out at a fixed 1080 by 1920 and reads its children. That forced layout hides any real layout problem, so the test never learns whether the grid renders inside the activity. I need a visibility check that runs before the forced measure and uses the activity's own layout. A shared helper in home.Screens, called onScreen, fits this and other screen tests. It requests layout on the root view, idles the looper, asks the view to be scrolled onto the screen, idles again, and then requires isShown, a true getGlobalVisibleRect and a non-zero visible height.

In this test I assert that the grid and its first child are on screen. Checking the first child also catches an empty or collapsed adapter. If the child is null, the helper will probably throw instead of returning false, and that still fails the test. assertTrue is probably already imported here, but I should confirm it.